When a BoatTopConnectStatusBean is passed between components through a Parcel, its retire state is lost, so the receiver always sees it as not retired. The retire flag should survive parceling and unparceling, like the other status fields, so that screens or services reading the bean act on the real value.

The bean implements Parcelable. writeToParcel writes isReconnect as a byte, then starttime and endtime as strings, and stops there. Two read paths mirror that order: a method that fills the bean from a source Parcel, and the constructor used by CREATOR. The retire field exists on the bean but is never written or read, so after a round trip it falls back to its default, which is probably false.

I write retire as a byte after endtime, the same pattern isReconnect uses, and read it back at the same spot in both read paths. Appending it at the end keeps every earlier field at its current offset. Both readers have to change together, or one path will misalign. A test should set retire to true and to false alongside the other fields, write the bean to a Parcel, rewind it, rebuild the bean through CREATOR and through the src-based reader, and check that retire and the nearby fields come back unchanged.